Today a pending add-on install prompt exists as two separate types. The manager's Kotlin code builds an install request, but the engine prompt delegate and the screens read the pending prompt as an extension session. The wanted outcome is one pending-prompt type that every part can read. With that, an install started from a local file can be answered and the add-on then shows up in the installed list.

Right now ExtensionSession is final. Its constructor takes a List of ports, an id and a BinaryFunction listener. InstallRequest is a separate final class with its own extension, permissions, url and a Kotlin Function2 listener. pendingInstall in ExtensionOwner is typed on InstallRequest, while the prompt delegate and the screens expect an ExtensionSession. The cleanest fix is to let InstallRequest become a subclass, so I have to drop final from ExtensionSession. InstallRequest then calls super with the permissions list and with a BinaryFunction that casts both arguments to Boolean and forwards them to the Function2. Its url goes into the extensionId slot, which is a little odd but keeps a single shape.

The prompt delegate gets permissions as a String[]. So I am adding a constructor that takes an array and wraps it with Arrays.asList. It delegates to the existing one, which keeps session null. pendingInstall is retyped to ExtensionSession?. The test should use the real ExtensionPromptDelegate, read pendingPrompt as an ExtensionSession and check the extension id. It should then answer through the listener and check that the add-on is listed and that installingIds empties.